CollapsingGroup reads poorly because it depends on opaque helpers, `PW2.F` and `XV1.h`, to inflate its binding and fetch a child. The binding's animation duration is set through a setter call rather than as a property. The listener class cannot reach the `animating` flag without a private accessor. I want the class written in plain idiomatic Kotlin, with the same behaviour and clearer intent, so it is easier to maintain.

Right now `binding` comes from `PW2.F(this, CollapsingGroupBinding::class.java)`. In `onFinishInflate`-style setup, the second child is fetched with `XV1.h(this, 1)`, then removed and moved into `expandCollapseContainer`. What these helpers do is unclear from their names. I'm replacing them with a `viewBinding(...)` delegate and the `androidx.core.view.get` indexing operator, so `this[1]` reads as "child at index 1". The `childCount != 2` check in front of it still guards the index, so the exception path doesn't change. I'll confirm the `viewBinding` helper takes just the class and resolves the receiver view itself. The duration setter becomes a property assignment on `animationDuration`. That assumes the container exposes a settable property, which I still need to verify. The `maxOf(value, 0L)` clamp stays as it is.

The `animating` flag is toggled by `CollapsingAnimatorListener(0, this)`. It presumably lives in the same module but outside the class, so I'm making the flag `internal` with `@JvmField`. That gives direct field access and no synthetic accessor. CollapsingLayout's `expanded` gets the same treatment. The `onClick` extension also needs to exist in `unnamed`, since this file imports it. A test should check that a group with two children moves the second child into the container, and that a different child count still throws `IllegalArgumentException`.